When the sketch editor returns a result that has a bitmap but no saved file path, the image sketch screen crashes. That result should not crash. The image should be saved to a file with the app's usual saver, then go on through the same save-and-share flow that results with a path already use.

Right now `onResultListener` on `sketchEditFragment` passes `resultData.bitmapSavedPath!!` straight to `saveAndShare`, and the comment above it admits this throws if the path is missing. The fragment can probably report a result that carries only `resultData.bitmap`. A null check alone would just drop the user's edit without saying anything. So when the path is null, I save the bitmap myself with `IxreTix(this).saveBitmap` and hand the resulting file's absolute path to `saveAndShare`. The path case stays exactly as it is.

The save is disk work. I subscribe on `Schedulers.io()`, observe on the main thread, and keep the handle in `saveDisposable` so the activity's existing disposal can cancel it. It still needs a check that teardown actually disposes that field. If the save fails (`isSuccess` false), nothing is shared, which is quiet but no longer a crash. A test should cover both branches: a result with a path, and a result with only a bitmap that leads to `saveAndShare` with the saved file's path.